Callers elsewhere in the app (new launcher and helper code) open the GIS attributes editor and report start failures using different names than the ones this activity offers. Today they cannot call in under those names, so each would need its own adapter. The activity should accept both naming conventions without changing behaviour.

EnterGISAttributesActivity already has static entry points. launchAttributesEditor takes the parent activity, request code, geometry type, entity id and GeometryEntityInfo, and returns a StartResult. showStartError takes a GeoBaseActivity and a StartResult, and per its doc shows no message for ActivityStarted. Other code being added alongside probably expects the names startGisAttributes and handleStartFailure. I could rename the existing methods, but every current caller of launchAttributesEditor and showStartError would then have to change. So I'll keep the originals and add two thin static aliases that forward their arguments unchanged.

The aliases must not add any logic of their own. Launch results, the handling of the request code and the silent ActivityStarted case then stay identical whichever name is used. A test should check that calling each alias with the same inputs gives the same StartResult, and shows the same or no message, as calling the original method.